When a launchpad card is recycled, it keeps styling from the item it showed before. If the new item leaves a style field null, the card still shows the old title colour, the old icon tint and icon, and possibly the old top-end image, content background or an image load that is still running. Every rebind should show only the bound item. Wherever that item sets no style, the card should go back to the look it had when it was inflated. Clicks must still hand on the bound item.

Today the launchpad adapter's bind only applies the style fields that are set. When a holder that showed the first item is rebound to a second item with null styling, the first item's values stay behind. The existing test even expects this: after binding index 0 and then 1, it expects the title colour from COLORS[0] and an icon tint of 0xFF00FF00. That is stale state. The icon drawable, the top-end image, the cardContent background and any pending Glide request can leak across rows in the same way. The fix is for CardLargeView to keep its inflated text ColorStateLists and expose a reset. The reset clears the background, cancels Glide on both image views, nulls their drawables and the icon tint, and restores the original text colours. The adapter probably calls it at the start of every bind, before it applies the new item. I prefer this to patching each null branch with a default, because one reset covers every field, including any added later.

The test should record the title colour straight after onCreateViewHolder. After two binds it should assert that colour again, along with a null tint, null icon and top-end drawables, no Glide request on the icon target, and a null content background. It should also confirm the click still delivers the bound item. The notifications adapter has the same recycling bug, so its test reuses one holder across three binds.